The tests only cover an agent whose configuration guards the home icons behind the safe password. There is no coverage for a second agent whose configuration guards no entry. For that agent, tapping 订单 should open the order list directly, with no gate screen. This shows that behaviour follows each agent's own configuration and not one fixed set of guarded entries.

The existing SafePasswordTest scenarios log in as the default agent and drive the gate screen that stands in front of a guarded icon. Nothing checks the opposite case. If the gate logic keeps some fixed list, or reuses the first agent's configuration, an unguarded agent would still be stopped, and no test would catch it. Other tests in the suite are now logging in a second agent, "13800000002", to check that data is scoped per agent. So I want the same check for the safe-password guard.

The test logs in that agent, opens HomeActivity, and waits for the 订单 entry on the home tab. One detail matters: the first tap is what loads the user configuration into MemorySaveManager. So I tap once, wait until userConfig is non-null, clear the started activities, and tap again. The second tap must start OrderListIndexActivity directly. This probably depends on the backend fixture giving this agent a configuration with no guarded entries, which still needs a look.